Two workbench flows under 课程设置 have no automated coverage. When a new course package is built from a course whose detail brings goods (for example two 课包画板 at 50 each with no discount), the saved package should be priced to include those goods, here 100. A 学杂 goods whose first school entry arrives without its school should still open its detail page and list the other schools, such as 东湖校区. I want both behaviours pinned by tests so that a regression in either is caught.

The test class already drives workbench menu entries end to end. Each test opens the app with AppStart, goes to a menu item through WorkbenchUtils.goActivity, opens each screen from the intent that CourseJobsTest.next hands back, and checks either the text on screen or the request body that CourseJobsTest.last records. Tests that need a special server response stop the server, start it again with "wba.json" plus an overlay file, and in a finally block restore plain "wba.json". I follow that pattern, with "wba-course-package-goods.json" and "wba-goods-shops.json" as the overlays. Whether those fixtures already hold the right data still needs a look.

The first test reaches 课程设置, opens NewKursManagementActivity and switches to the course package tab at index 2 of the SlidingScaleTabLayout. The tab is clicked through the parent of the parent of getTitleView, because the title view is probably not what holds the click listener. Clicking toolbar_text opens NewAddOrEditeCoursePackageActivity. From there ll_select_course launches AllCourseSelectActivity. I keep that intent, because the picker's result has to go back to the form by hand with shadowOf(form).receiveResult, passing the picker's result code and result intent. Robolectric does not return activity results between activities on its own.

Picking the course is the awkward step. The picker lists courses in an ExpandableListView. A plain click on the "课程少儿美术" text view probably does nothing, since the list's item click handler only fires for whole rows. So I climb from the text view until its parent is the ExpandableListView, then call performItemClick on that row with getPositionForView. That matches what a tap does without depending on the row's layout. The second test hits the same issue with the "学杂画册" row in the goods tab, so I use the same climb there. ExpandableListView needs importing, and I add it next to the Robolectric imports instead of reordering the block.

After the course is picked and the result has settled, I type a name into et_name and press tv_settlement. The assertion reads coursePackagePrice from the "json" object of the last /AddCoursePackage request and expects "100". That is the edge I care about: goods with no discount should count at full price, two at 50 each. Asserting on the body sent to the server checks the number that is actually saved, not a label that could be computed on its own. I compare it as a string through getAsString, so "100" has to be the exact form sent. If the form sends "100.0" or "100.00", the expectation or the form needs another look.

The second test opens tab index 1, settles, and clicks the goods row. The fixture's first school entry has no school, which is where code reading that entry could fail. I assert that OrgGoodsInfoActivity opens and that its collected text, from MainTabsJobsTest.text, contains "东湖校区". The assertTrue message is the whole shown text, so a failure shows what the page actually rendered.

No production code changes here, so these tests pin behaviour that should already hold. If either fails, the fix belongs in the screens and not in the test. Both tests restore the default server in finally, so later tests are unaffected even when an assertion fails part way.